The lifecycle test waits for the screen's counter to advance by spinning until it changes. If the game loop never runs, or never resumes after a pause, the test hangs forever instead of failing. It should fail promptly with a clear message when the loop doesn't run again.

The test resumes the controller and checks that the wake lock is held. It then busy-waits with Thread.sleep(10) until play.screen.countUpValue leaves 0. After a pause and a second resume it waits again until the value differs from counted. Both waits are unbounded, so a broken loop or a broken resume leaves the build stuck rather than giving a failure. The second wait is also the only thing that checks the loop restarts, and it checks that only by terminating.

I'll bound each wait to at most 1000 iterations of the 10 ms sleep, keeping the original condition as the loop guard. After the second wait and the pause, I'll assert with assertNotEquals, and a message saying the loop runs again, that countUpValue differs from counted. That turns a hang into a readable failure. The first wait gets the same bound. If the value never leaves 0 there, the second phase should still catch it, probably through its own assertion. The assertNotEquals import likely needs checking.